ValueBox reads a field `c` from two different spec or layout objects, and its type has an opaque, meaningless name. That makes the code hard to follow and maintain. The type should have a descriptive name, and every use of it should refer to that name consistently.

In both branches of ValueBox, the code pulls a holder out of `this.source`: a `boj` in one branch and a `bug` in the other. It then takes the spec (`boh`) or layout (`bue`) from that holder. From that object it reads `c` into a local of type `brs`, along with the `a_2` expanded flag and the `b` enabled flag. Nothing about `brs` says what it holds. From how it is used, it is probably the colour set for a search-style field, so I am giving the class a readable name that says so.

This is a pure rename. The logic, the fields read and the branching stay exactly as they are, so behaviour should not change. The class declaration itself, the field types on `boh` and `bue`, and every other reference across the project have to be renamed together, or the build breaks. The locals here are still called `sizes`, which no longer matches the new type name, so they probably deserve a follow-up rename. Existing tests that exercise these branches should pass unchanged. A successful compile is the main check.